The wallet screen calls a session-check helper on HomeActivity under a name that HomeActivity's helper probably no longer has, so the wallet screen is out of step with it, likely to the point of not compiling. The wallet screen should use HomeActivity's current session check, with unchanged behaviour. When no user session exists, the topup screen and the wallet detail screens must still not open.

WalletFragment calls HomeActivity.redirectIfSessionMissing(paymentActivity) in three places. In the topup click handler and in the wallet-option handler, a true result means the session is missing and the helper has taken care of it, so nothing is pushed. In onResume the result is ignored, and validateSession and refreshWalletBalances run anyway. The surrounding comment says the refresh tolerates a null Data.userData. HomeActivity is being reworked alongside this: coupon and place-search calls are renamed, and a no-selection coupon getter appears. The session check the wallet screen should use is probably HomeActivity.checkIfUserDataNull. I'll confirm its signature is static, takes the activity, and returns true when the data is missing. Then I'll repoint all three calls to it. I won't add a compatibility alias, because that would keep two names for one check.

The call sites and their control flow stay exactly as they are. Topup still opens only when getWalletTopupEnabled() is 1 and otherwise shows the server message. A wallet option still counts as enabled only when its own flag is 1. The try/catch still swallows and prints exceptions. Any other callers of the old name need a search too.

Tests should check three things. With Data.userData null, neither the topup fragment nor a wallet fragment is pushed. With a session and topup enabled set to 1, the topup screen opens. onResume still reaches refreshWalletBalances when the data is null.